The lesson guide layouts, including the tone-1 guide, still sit on the external library's binding layout base class. We want them moved onto the app's own binding frame layout so the guide screens share one base class. The timed reveal steps must still stop touching views once the layout's binding is gone, and the reveal order and pauses must stay the same.

Today LayoutLessonGuideTone1 extends the library's BindingLayout. It launches a coroutine in GlobalScope that reveals the pinyin image, then the initial, tone and final in turn. Before each step it calls isViewAlive(), because the coroutine is not cancelled when the view goes away. Every 600 ms pause after the first sits inside its check, so a dead view runs straight through the later steps. An empty initial, tone or final skips both its reveal and its pause. I'll import the app's BindingFrameLayout under the alias BindingLayout so the class declaration stays as it is. The app base probably exposes its liveness as hasBinding() instead of isViewAlive(), so every check has to switch to that. I could tie the coroutine to a view-bound scope instead of GlobalScope. I'm not doing that here, because it would change cancellation behaviour in a change that is meant only to swap the base class.

The sibling guide layouts need the same swap. That includes Text, Sparring, Result, LYTNew and the other tone variants, which call isAlive() or import BaseBindingLayout. Their comments should name the new check. The opening comment in this file still mentions isViewAlive and is worth updating too. A test should check two things. First, once the binding is cleared mid-sequence, no later step touches binding views. Second, with a live view, the reveal order and the skipping of empty fields are unchanged.